In the value-update dialog, edits made in the table are written directly into the Titulo objects. If the user closes or cancels the dialog instead of confirming, the caller gets an empty list, but the titles still carry the edited due dates, values and balances. Cancelling should leave every title exactly as it was before the dialog opened.

Today the table model's setValueAt pulls the Titulo out of the row map under "TITULO" and calls setDataVencimento and the other setters on that live object. showDialog then returns alterados only when confirmado is true and an empty ArrayList otherwise. So cancelling only hides the change list; the mutations on the shared objects stay. Callers probably keep those same Titulo instances and could end up displaying or saving values the user meant to throw away.

I'd rather not rework editing to go through copies, because the table reads straight from the objects. Instead, the first time a title is edited I'll snapshot its due date, value and balance. If the dialog closes unconfirmed, showDialog writes those snapshots back. The snapshot map should be an IdentityHashMap keyed by the instance, since Titulo may override equals or hashCode, and two distinct rows must not share a snapshot. The snapshot is taken before the null-value checks, so a title that was only touched also gets restored, and restoring unchanged values does no harm. The values go back through the same setters, cast to Date and Double, so a null stored value comes back as null. A test should edit several cells, cancel, and then assert the original date, valor and valorSaldo on each title. It should also check that confirming keeps the edits.